The Offer value class in app.billing2 calls opaque helpers whose purpose cannot be read at the call site: r5.i_2.a in equals and C.k.p in toString. Readers have to chase them to learn what the class does. Offer should express equality and its string form through recognisable library calls or plain Java, with behaviour unchanged.

Offer.equals compares token, phases, id and tags through r5.i_2.a, which is a null-tolerant equality check judging by how it is used. toString builds a StringBuilder and then ends with C.k.p(sb, attr3, ")"), which probably appends the last field and the closing parenthesis and returns the string. Both helpers have unclear names. Billing, ApiParser and ServerMapper in the same package area get the same treatment toward Kotlin standard names, so Offer should match them. Intrinsics.areEqual is the standard null-safe equals. The tail of toString can be written directly as sb.append(attr3).append(")").toString().

The import swaps from r5.i_2 to kotlin.jvm.internal.Intrinsics. The hunks leave hashCode and the rest of toString as they are. A test should pin down three things. Two Offers with equal fields, including null id or tags, are equal. An Offer that differs in any single field is not equal. toString ends with ", tags=" followed by the tags value and ")".